The pay result screen and several other activities look up views through an R.ViewIds class that the build probably cannot resolve, so they fail to compile. They should use the view IDs that the Android resource class actually generates, so the app builds and these screens work again.

In PayResultActivity, initView binds iv_result, tv_result and tv_amount through R.ViewIds. onClick compares the clicked view's ID against R.ViewIds.tv_rightText so the red "完成" text can call finish(). R.ViewIds is unclear: Android generates view IDs under R.id, so these references probably do not resolve. A wrapper class or alias is not worth it. Switching each reference to R.id fixes the cause directly and matches what the layouts declare. The field names and the type == 1 branch that shows "支付成功" stay as they are.

The same pattern appears in EditPhoneResultActivity, LeaveTeacherRecordActivity, UpdateFaceActivity, VerCodeActivity, CantBackSchoolReasonActivity and probably other files, so all of them change together. Some use R.id values as switch case labels. That needs the IDs to be compile-time constants, which is probably true in an app module but still needs a look. A test should check that the project compiles, that the result views are found without null, and that tapping the right-hand text finishes the activity.